The board-scan blink decoder can be fooled into sync. If bright but non-white frames come right before a single white frame, it accepts that one white frame as a full sync flash and then decodes the following pulses. A too-short white flash is already rejected on its own, and it should be rejected here too. The bright lead-in must not count toward the hold time, so stray coloured light cannot produce false board detections.

In `BoardBlinkDecoder`'s WAIT_SYNC state, a high white frame starts the hold timer only when `lastHigh` is false. Every other high white frame compares `tMs - syncHighStartMs` against `SYNC_MIN_MS`. A high non-white frame resets `syncHighStartMs` to 0L but still leaves `lastHigh` true. So after a coloured lead-in, the first white frame takes the comparison branch against a start time of 0 and passes immediately. I will also restart the timer when `syncHighStartMs` is 0L, which already marks "not timing". The other option is to track a separate last-white flag, but the existing 0L reset makes this a one-condition change.

The test should pin down this exact sequence. The `decode` helper gets a `colouredLead` count of bright non-white frames inserted before the sync frames, defaulting to 0 so the existing cases are unchanged. The new case is 10 coloured frames, then one white frame, then 3 pulses, and it must decode to nothing. It sits in `decoderIgnoresShortOrColouredSyncAndZeroPulses` next to the existing short-sync and coloured-sync checks. The existing cases should keep passing, since a sync from dark to white still starts at its rising edge.